While a prize wheel is spinning, the chasing rim lights often seem to freeze or jump in big steps instead of running smoothly and slowing as the wheel slows. The chase should advance steadily and smoothly for the whole spin, however long the game has been running.

In the spinning branch of the light loop, the chase index `step` comes from dividing `t` by a float period, 40F plus (1F - speed) times 140F. Elsewhere `t` is divided by long literals like 250L and 450L, so it is probably a long millisecond clock that can be very large. Dividing a long by a float converts `t` to float first. Float has only about 24 bits of mantissa, so a large `t` is rounded coarsely and `step` stays the same across many frames, then jumps. That matches the stuttering chase, while the long-only blink and bust branches are unaffected.

The smallest fix is to do this division in double: 40D + (1D - speed) * 140D. This also promotes `speed`, which is probably a float, and double keeps millisecond resolution for any realistic `t`. Casting `t` to double alone would also be enough, because a double operand promotes the float period to double as well. The period formula and the colour cycling stay as they are. A test should use a large `t` and check that `step` goes up by about one each time `t` moves forward by one period, at both low and high `speed`.